In the facility details fragment, the code that fills in the detail views from the server response keeps its single facility record in a local variable named as if it were a list. Anyone reading or maintaining the method is misled into expecting a collection when it is one detail object. The local name should describe what it holds: one facility's particulars. Nothing the user sees should change. The same fields should show, with the same placeholder for missing values, and the picture should show or hide exactly as it does today.

Right now, when the response has error code 100000 and its payload is a FacilityManageParticularsInfo, the fragment casts the payload into a local called facilityManageList. It then uses that variable to fill tvEquipType, tvEquipName, tvEquipnum, tvUserpart, tvEquipclass, tvRent, tvOperator, tvEntertime and tvLeavetime. Each one falls back to the R.string.tv_info text when its checked getter returns null. The same variable also drives the picture branch. A non-null, non-empty getEquippic hides tvGone and has Picasso load the URL into ivPic. Otherwise tvGone is made visible.

The problem is only the name. The object is a single FacilityManageParticularsInfo and the code never iterates it. Every use is a plain getter call on one record, yet the name says "List". That name was probably carried over from a list screen elsewhere in the project. Here it makes a reader stop and check the type before they trust the many ternaries that read from it. I want to rename the local to facilityInfo, which matches the class name and says it is one facility's data.

I am renaming just the local, not restructuring the method. The long chain of near-identical ternaries does invite a helper that takes a nullable value and returns either it or the placeholder. But that would touch behaviour-bearing lines. Some of the lines also test one getter and display another: getEquipname is checked while getEquipnameValue is shown, and the same holds for userpart, equipclass and rent. tvOperator checks getOperatorValue itself. A generic helper would force me to decide how each of those pairs should behave. That decision deserves its own look at what the model class returns for those getters, and should not be folded silently into a naming cleanup. So each condition and each displayed getter stays exactly as it is, with only the receiver name changing.

Because the variable is declared and used only inside this instanceof block, the rename is purely local. I need to update every reference inside the block consistently: the cast declaration, the nine setText calls, both getEquippic checks in the if condition, and the Picasso load call. Nothing outside the method can refer to a local, so no other file needs to change. I should still make sure facilityInfo does not shadow a field or another local of the same name in the enclosing scope, which would be easy to miss.

There is little new to test, since behaviour must be identical. A useful check, if any test exists around this fragment, is to keep these cases pinned. A response with all fields populated fills each view from the object. A null field shows the tv_info placeholder. An empty or null picture URL leaves tvGone visible. A non-empty URL hides tvGone and triggers a load into ivPic. A payload of any other type leaves the views untouched. Compiling cleanly and seeing the screen unchanged is the main confirmation.